Several screens have actions with nothing behind them in the main view model. The music screen and movie night cannot start a radio station, show what is playing, or stop it. Opening live TV does not load its channels. The recordings screen does not list what has been recorded. Tapping a recipe summary does not fetch the recipe's details. The home layout editor's row moves and the fridge's recipe refresh also need hooks. Each of these should work end to end and update the shared UI state, so these screens stop being dead ends.

The view model keeps all screen state in one UiState and changes it through update with UiState.copy calls, where bit masks pick which fields take new values. The UI probably already calls into the view model for these actions, including the food screen's back (closeFood, which ActionReference2 names stopPlayer) and the music screen's stop. These actions have no body here yet, so I am adding the missing entry points next to the existing ones. Where an existing method already does the work, the new one just forwards: stopPlayer goes to closeFood, refreshAccounts to onFridgeChanged, and buildSourceMenu to homeRows.

For music, I create the PlaybackController lazily on first use, so a view model that never plays anything never builds a player. Its callback works out a NowPlaying value. For radio, that is the station name. Otherwise it is the local track at the player's current media item index, looked up in localTracks with a bounds-tolerant getter, so a stale index gives an empty title and does not throw. When the info is null, nowPlaying is cleared. The controller is kept under two field names, billing and playbackController, because the screens reach it under both. The reason for the name billing is unclear, but I keep it so existing callers still resolve. Playing a station sets isRadio and currentRadioName, clears the playlist, loads the single stream item, prepares it, starts playback and refreshes the metadata. Stopping goes through releaseBilling, which does nothing when no player exists, and it also clears the premium flag that marks movie night's station as playing.

Opening live TV sets the live state's flag using the flow's compare-and-set loop, the same pattern the other state updates use, so a concurrent write is not lost. Channels are loaded only when none are held yet, so reopening the screen does not refetch them.

For recordings, I list recordingsDir and keep only regular files that are not empty, because a recording still being created or one that failed would otherwise show up as a broken entry. listFiles can return null, so that case gives an empty list. I sort by lastModified, newest first. The display name drops the extension only when the dot comes after position 0, so a name that starts with a dot stays whole.

Recipe details come from TheMealDB's lookup endpoint, with the id URL-encoded. If the summary's recipe is already the one shown, I skip the lookup. Before fetching, I check the saved and favorite lists so the detail screen can show those marks immediately, alongside its loading state. The fetch runs on a plain named thread. I could run it as a BackgroundStep job, like the subtitle search, but a volatile token holding the last requested id handles the one real hazard, which is an older answer overwriting a newer pick, and it needs less machinery. A null body, a missing meals array or any exception all produce a null recipe, so loading still ends.

Tests should check these points:
- Recordings skip empty files, sort newest first, and drop extensions as described.
- A slower, stale recipe response is discarded.
- Selecting the recipe already shown causes no new fetch.
- A failed lookup still clears loading.
- Starting a station sets the radio flag and name, and nowPlaying carries the station name.
- Stopping before any player exists does nothing harmful and clears premium.
- Opening live TV with channels already held does not reload them.